Dates that lie a whole month or year away but fall on the same day of the month are shown wrongly. An instant exactly one month ago, for example, is treated as "today" and shown as "vor … Stunden" instead of as a date. The relative-day logic should compare the real number of calendar days between the two dates, so such instants show as a plain date and time.

Both `formatDateTimeUntilNow` and `getRelativeDay` work out the local dates of the instant and of now in `TimeZone.currentSystemDefault()`. They then branch on `instanceLocalDate.minus(today).days`. That subtraction gives a `DatePeriod`, which splits the difference into years, months and days, and `.days` is only the leftover day part. An instant one month earlier on the same day of the month gives a period of minus one month and zero days. So it lands in the `0` branch and is treated as today, and the same goes for whole years. The fix is to ask for the total day count with `today.daysUntil(instanceLocalDate)`, which keeps the sign convention the branches expect (negative for the past, so yesterday is still `-1`). Computing the period and folding in months and years by hand would be clumsier and still wrong, because months have different lengths.

The test should build "a month ago" from now's local date with `minus(1, DateTimeUnit.MONTH)`, keep the same time of day, and convert back in the system zone. On dates like the 31st the month step is clamped, but that only makes the day gap a little smaller, so the check still holds. It should assert that both `formatDateTimeUntilNow` and `formatTimeWithRelativeDay` give the "date | time Uhr" form, probably because the latter relies on `getRelativeDay`. The existing yesterday and minutes cases should keep passing.